In the offline LOV fragment, when the filter text box isn't present in the activity, the search ignores the filter the fragment already holds and matches everything. Also, every search leaves its database cursor open. Use the stored filter as a fallback, and make sure cursors are always released.

Right now the search reads the keyword from `txtFilter` via `getActivity().findViewById`. If that view is null it falls back to an empty string, even though the fragment keeps its own `filter` field, probably set when it was created. So a caller that opens the fragment without the edit text, or before it exists, gets unfiltered results. I'll keep the edit text as the first source. When it's absent I'll fall back to `this.filter`, and only use an empty string if that is null too. That keeps the SQL building free of nulls.

The `Cursor` from `db.rawQuery` is walked with `moveToNext` and never closed. Repeated searches leak cursors, and an exception while reading a row would leak one as well. Wrapping the loop in try/finally that calls `cursor.close()` covers both the normal path and the error path. A test should check that a null edit text with a preset filter narrows the results, and that the cursor ends up closed.